The screen base class no longer fits the rest of the UI code. GameScreen and MenuScreen4 now extend it, and GameScreen builds its soft keys as Entity2 objects. The base class still types those buttons and its hit test as MenuItem, and it still writes to the old GameController. It also lacks some shared state that helper accessor classes read from it. The base class needs to match the current entity, canvas and font types, so the screens compile against one common parent and their soft keys, idle handling and state-manager hookup keep working.

Right now BaseScreen keeps its three soft keys (leftButton, rightButton, middleButton) as MenuItem fields. isHit also takes a MenuItem, returns false for null, and otherwise records the touched slot as 0 for left, 1 for middle and 2 for right. The key handling clears flags 5, 12 and 13, resets selectedSlot to -1 and sets game.main.GameController.idleFlag to false. Activation stores `this` into GameController.stateManager. The draw path shows overlay text at (5, 145) when the current screen is a GameScreen with a hover target, and it gets that text's font as a Form2.

The trouble is that the surrounding code has moved on. GameScreen, the save-slot picker, now extends BaseScreen instead of GameMenu. It assigns `new Entity2(...)` to rightButton and middleButton and sets leftButton to its Entity2 backBtn. With MenuItem fields that cannot type-check. ConfigValues now imports game.main.GameCanvas, so the idle flag and state manager have to be written there. TargetRegistry.getForm and FontCache.getFont are used as BitmapFont elsewhere, so the Form2 local has to become BitmapFont as well.

I'm retyping the three button fields and the isHit parameter to Entity2 instead of keeping MenuItem and converting at each subclass. Every screen I know of that builds soft keys creates Entity2 objects. A parallel field set or a wrapper would leave two notions of "button" on the same screen, and the hit test would need an overload for each. The isHit body only null-checks its argument and hit-tests it through helpers, so the parameter type is the only part that changes. The null path still returns false without touching selectedSlot. That matters because tablets null out both side keys.

The overlay check is subtler. GameScreen is now the save-slot screen, which is not where the hover overlay belongs. The in-game screen the check means is probably GameScreen2, so I'm switching the instanceof to that class. I still need to confirm that GameScreen2 is the class that holds hover targets, or the overlay will silently never draw.

The static fields level, direction, idle, status, valueCn and exitCommand, plus the instance fields stats and entityCm, are there because the accessor hub classes read them directly off BaseScreen. I could put them in a separate holder, but then every hub would need repointing. Keeping them on the base class matches how those hubs already reach into screens. exitCommand is typed unnamed.Command, and I still need to check that this is the Command type the hubs expect. The other screens also need a look: MenuScreen4 now implements Drawable instead of Selectable. Any subclass still assigning a MenuItem to the soft-key fields, or still overriding onMessage where the base dispatch expects onEvent, will break.

A test should check that isHit(null) returns false and leaves selectedSlot as it was. It should check that a touched Entity2 left, middle or right key records 0, 1 or 2. It should also check that the handling for flags 5, 12 and 13 clears the flag, resets selectedSlot to -1 and sets GameCanvas.idleFlag to false, and that activating a screen makes it GameCanvas.stateManager. A rendering check should confirm the overlay appears only when the current screen is a GameScreen2 with a hover target.